The single-step cloud recipe method in ControlDeviceModel and its contract still use cookbook-style parameters (cookbookId, cookbookName, cookbookLogoUrl, isFavorite, tcpCode). The BLE service actually expects firePower, power, time, ratio, beep and recipeId. The names and docs should match what is really sent, so callers pass the right values.

Today ControlDeviceModel.sendSingleStepCloudRecipes takes cookbookId, cookbookName, cookbookLogoUrl, isFavorite and tcpCode and forwards them by position to IRBLEService.sendSingleStepCloudRecipes. In that slot the service reads power, time, ratio, beep and recipeId. It checks that power is digits, time is "HH:MM:SS" and ratio is "a/b", and it calls fail with "参数格式错误" if any check fails. recipeId must parse as an int. A caller that trusts the current names would pass a recipe name where the service expects a time string. Forwarding by position hides this.

I'm renaming rather than adding a mapping layer, because the types already line up and the values go through unchanged. The contract's Model and Presenter signatures and their Javadoc change with it, along with ControlDevicePresenter. SmartCooking's contract, model and presenter get the same names, and so does the service's own firePower/power. Callers of the presenter still need a look for argument order. A test should check that each argument reaches the service in its slot.